With a custom colour layout turned on in settings, the date function list opened from the time calculator ignores the custom colours. Its header keeps the default theme's background and text colours instead of the user's chosen ones. This makes the list look inconsistent with the rest of the app. The list should use the custom colours whenever a custom layout is enabled.

In DateFunctionlist, getPrefs() reads the design and the prefs_checkbox7 screen-on flag, then branches on custom_layout to load the custom colours and force design 18. Nothing in getPrefs() assigns custom_layout; its own comment says it has to be set before the method runs. If nothing else sets it first, the branch is skipped and the list falls back to the plain design. So I'll read custom_layout from prefs_checkbox46 right next to screen_on. Custom colours still apply only below design 21, and that guard stays as it is. I'll also reword the comment so it no longer asks callers to set the flag first. Whatever else assigns custom_layout probably still needs a look.

The test sets prefs_checkbox46 and a cc_def string in which every colour field is #123456 except a few, field 15 being #FEDCBA. It opens the function list from the functions button and reads list2_header. It asserts text colour 0xFFFEDCBA and a ColorDrawable background of 0xFF123456. Giving the text field a distinct value makes sure the text colour comes from field 15, but #123456 fills most fields, so the background is not tied to field 0.